Several activities that are launched from the main screen read their intent extras through hard-coded strings such as "index", "type_server" and "res_id", and they test content types with bare numbers like 10 or 14. When a key is typed slightly wrong, or a type number changes in one place, the extra silently falls back to its default. The wanted result is that every activity reads launch extras and type codes from one agreed source, behaves exactly as it does today, and keeps parameter names readable.

Today WhyActivity reads the item position with getIntExtra("index", -1). NaoJing, MenuActivity and DetailActivity do the same, and they also repeat "type_server", "type_title", "know_name" and "res_id" as literals. If the sender and a receiver ever spell a key differently, the lookup quietly returns -1, 1 or null, and nothing flags it. The fix is to read these keys from shared constants: the extra keys and type codes from Main, and KNOW_NAME and RES_ID from MenuActivity. Main already exposes VOICECMD, and it is probably the place where the intents are built. I still need to check that the new constants hold the same string values the senders use, so that the defaults keep their meaning.

While I'm in these files I'll also tidy the small things that make the code hard to read. I'll write mPlayer.setAlive(!voiceCmd) instead of a ternary that returns true or false. I'll drop the WhyActivity. qualifier on the inner Item type. In Item's constructor and setters, I'll rename the parameters str and string to tag and text, which means the bodies have to assign this.tag and this.text explicitly. In WhyActivity none of this changes behaviour.

A test should check that launching with a given index still plays that item in voice mode, and that a missing index still leaves playback untouched. For the sibling activities, it should check that each type constant maps to the same visibility and parsing branch as the old number.